After a scan from the dashboard, the home screen should show the counts that the scan found: contacts duplicated by number, contacts with no number, and contacts with no name. Today nothing covers that path. There is also a known weakness: when the contact list arrives empty, the stored contact count is overwritten with zero, even if the empty list only means contacts have not been synced yet. The wanted outcome is that home reflects real scan results, and that an empty load does not wipe the contact count.

Today `onContactListLoaded` in `HomeFragment` assigns `AppUtils.contactCount = contacts.size` with no check. An empty list therefore always sets the count to zero. That list probably comes from local tables that may not have been filled from the device yet, so the zero is likely wrong rather than real. I want an empty list to leave `contactCount` unchanged and to ask `homeViewModel.contactUseCase.getContacts(homeViewModel)` for the contacts again. I will ask only once, guarded by a `syncRequested` field. If I retried on every empty result, a device that truly has no contacts, or a sync that comes back empty, would loop forever. I will write that contract in a doc comment on the method: the count is never set to zero there, and an empty sync is not retried.

The home counts themselves come from `AppUtils`. The text views are set from those values in code near this callback, such as `tvWithoutNameCount`. I don't plan to change that code.

The test should drive the real flow end to end. It seeds `DeviceContacts` with four entries: two "Ann Lee" entries with different numbers, a "Bob Roe" with no number, and a nameless contact with a number. It builds `DashboardActivity` with `setup()`, finds the `HomeFragment` among the support fragments, and clicks `scan_now`. It then waits until a `LocalContactRepository` built on a fresh `RepositoryScope` reports three rows in total across the by-number, no-number and no-name tables. That query runs through `ActivitiesTestSupport.offMain` so the repository is not read on the main thread. Next, the test pauses and resumes the controller so home reloads its counts. Finally it waits until `tv_dupli_contact_count`, `tv_withoutphone_count` and `tv_without_name_count` each read "1". The test needs new imports for `TextView`, `RepositoryScope`, `LocalContactRepository` and `ActivityController`. `waitUntil` is an existing helper that polls rather than asserting once, which suits the asynchronous scan.